The rule-building code in CreateEvents does not compile. It copies the attribute values for notification title, stat name and type of notification into ruleMap, but those values are not accepted as the map's value type. The build needs to pass again without changing what gets stored.

Inside a method generic in T, the loop walks attributeValues and matches each entry on getAttributeId().getId(). Id 3 maps to "notificationTitle", 11 to "statName" and 8 to "typeOfNotification". ruleMap's values are probably typed as T, while getAttributeValue() returns a concrete type, likely String. The compiler rejects those puts because a concrete type is not assignable to a type variable.

My fix is an explicit cast to T at each put. That is an unchecked cast, so the compiler will warn, and the real type is only checked when a caller reads the value as something else. Making the map Map<String, Object> or Map<String, String> would be type-safe, but it would change the method's signature and every caller, and I have not looked at those yet. Branches further down, such as id 1, may put into the same map and need the same cast, so I will check them. A test should confirm the three keys still hold exactly the attribute values.